Constructors across the codebase wrap every null-check result in an explicit cast back to the parameter's own type, for example (InteractionLogger) Checks.notNull(interactionLogger). These casts are noise and hide real type conversions. Remove the redundant ones so assignments read cleanly and keep the same checks.

In BottomUiCoordinator's constructor, interactionLogger, builderSource and itemFactory are each passed through Checks.notNull and then cast to the type the parameter already has. Because the check presumably returns its argument with its static type preserved (generic), the cast does nothing. It only hurts readability and could hide a mismatch if a parameter type changed later. I drop those three casts and keep the notNull calls themselves, so the null-checking stays as it is. context and argsFactory stay unchecked, and duplicateFilter and pendingItem are still built the same way.

The same cleanup goes through other classes, including generic iterator.next() and unwrap(Class) results. I keep casts that really narrow, such as Activity from HostActivity or ColumnSpanProvider from a different source type, because removing them would break compilation. The test is simply that the code compiles and that passing null still throws from the check.